If deleting a Cafoperation fails partway, for example because deleting a child or the instance itself throws, the repository stays marked as having a delete in progress. Later operations then behave as if a delete were still running. The flag must always be cleared when refDelete exits, whether it succeeds or fails.

Today refDelete calls setRefDeleteRunning(true) on the repository, gathers and deletes its children, removes links, and finally calls deleteInstance(this) on its RefClass. Only then does it call setRefDeleteRunning(false). Any runtime exception along the way, from a child's refDelete, a link removal or deleteInstance, skips that reset. The repository then keeps believing a delete is running. That probably changes how later operations behave, so one failure leaves lasting corruption.

The fix is to wrap everything after the set in try and reset the flag in finally. I keep the existing body and its gather-then-delete ordering untouched. One edge case is nesting: children likely run their own refDelete, which with this pattern clears the flag when the child finishes even though the parent's delete is still running. That behaviour is unchanged, because the original code reset it too. Other generated classes with the same refDelete shape probably need the same treatment. A test should make a child deletion throw and check that the flag is false afterward.